The generated binding classes, such as FragmentBrokerageProcessingBinding and its sibling layout bindings, import c1.b_2 and c1.d_2 and read the default component from d_2.a. These names are unclear and do not belong to the data binding API the classes otherwise use. The bindings should get their default component through the standard androidx data binding library, so the code reads and builds against the public API.

Right now each static entry point (both inflate overloads and bind(View)) puts d_2.a into a local variable of type b_2. The local is never used, because each call hands null to the matching overload. The obscure types are the only reason the file imports c1.b_2 and c1.d_2. Every other import here is android, androidx or app code, so the odd package is the out-of-place dependency. I am replacing those types with androidx.databinding.DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(), which is the standard way to get the default component.

I could delete the unused local entirely, but I am keeping it. That keeps these methods in the same shape as the other generated bindings and keeps the change a type and import swap. Behaviour stays the same because the overloads still receive null, not the fetched component. That is worth keeping in mind: nothing here actually uses the default component.

The same edit has to go into every binding class that imports c1, including LayoutShareOptionsBinding, FragmentRateBinding, FragmentActionsBinding and the share-slideshow bindings. After that, c1.b_2 and c1.d_2 probably need a check for remaining callers. A test should confirm that each binding still compiles and that inflate and bind still return a working binding.